The function classes in app.asset, ChecksumFunction among them, refer to nested exception types by their dollar-sign binary names, such as NamedFunction$InvalidNumberOfArguments. That form probably does not resolve as Java source, so these classes fail to build. They should compile against the arc libraries and behave exactly as they do now.

ChecksumFunction imports HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid and NamedFunction$InvalidNumberOfArguments as if they were top-level types. Its constructor and evaluate() then name those types in their throws clauses. In source code a nested type is written Outer.Inner, so javac most likely cannot find these names. The fix is to import the outer classes and qualify the nested types at each use. NamedFunction is already imported, so its separate import goes away. I also need to confirm which package HierarchicalId really lives in: it is probably arc.mf.dtype, while XmlDocType stays in arc.dtype.

I could import the nested types directly under dotted names to keep the short identifiers. Qualifying them as Outer.Inner shows where each exception comes from and matches how every sibling function will be written. The same edit applies to CeilingFunction, BooleanFunction, ContainsAllFunction and the others. The evaluate() throws clause must still fit what NamedFunction allows. A test should confirm the module compiles, that a wrong argument count still raises InvalidNumberOfArguments, and that evaluate() returns null for a null argument.